The mall tab reacts to login state backwards. Logging in logs the mall session out, while logging out or being kicked out retries the mall login. The mall should log in when the app logs in and log out on logout or kick-out, so users see the right account.

Right now handleMessage2 calls tryLazyLoad on message 1001 and logoutYouzan on 1007. Per the meaning the broadcasting side gives these codes, 1007 is login and 1001 is logout or kick-out, so the two cases are swapped. The comment in the browser.subscribe auth callback has the same mix-up: for the case with no connection and a stored password, it says 1001 later triggers tryLazyLoad. I'm swapping the two case labels and fixing both comments. Changing the sender's codes instead looks riskier, because other screens probably listen for the same messages with the current meanings, though that still needs a look. Any other message still falls through to default and is ignored.

A test should post 1007 and check that the mall login is retried. It should post 1001 and check that logoutYouzan runs. It should also check that some other code does nothing.